The factory for ProbeHistoryEntriesProducer calls a helper named `e_2.a`, whose meaning cannot be read from the name, and its doc comment repeats that name. The call should use the clearly named Dagger members-injection helper, and the comment should match, so readers can tell what the factory does.

Today `get()` builds a `ProbeHistoryEntriesProducer` with its no-argument constructor. It then passes the stored `membersInjector` and the new instance to `e_2.a` and returns the instance. From the class comment, `e_2.a` is the step that injects members, but neither the class name nor the method name says so. That is the whole problem: the behaviour is fine, but a reader has to guess what the call does. I'll import `dagger.internal.MembersInjectors` in place of `e_2` and call `MembersInjectors.injectMembers(membersInjector, producer)`. The factory keeps constructing the producer itself and still returns the same object, so its behaviour should not change.

Other files probably depend on `e_2` as well, so they need the same rename. `e_2` itself has to be renamed or replaced as `MembersInjectors`, with its method renamed to `injectMembers`. I still need to check that its signature still fits the generic `MembersInjector<T>` plus the instance. I'll update the class comment too. A test should pin down that `get()` returns the very instance handed to the members injector, and that the injector is called exactly once per `get()`.